Upload records for retrying failed uploads are reached through a different lookup and removal call in each upload service, keyed by "video id" in one place and "upload id" in others, although both mean the same CC video id. Keep these records in one store with a single way to find, delete and finish using a record by that id, so that every service behaves the same way.

VideoUploadService reads its record with LocalUploadDao.getByVideoId, both in onStartCommand for the redelivered videoId and in enqueueUpload. On success it removes the record with deleteByVideoId and then calls refresh. The other services do the same work through findByUploadId, deleteByUploadId and commit. The key is always the CC video id, so the two naming schemes only hide that these are the same operations. Since the DAO is moving to a single SQLite-backed set of methods (find, delete, commit), I switch this service to those calls instead of keeping VideoId-named wrappers. Wrappers would only preserve the split.

The behaviour that matters has to hold. An unknown id must still give null, so onStartCommand skips the upload but the service stays started, and enqueueUpload ignores it. The new find also returns null for a null id, which covers a missing extra. On success the delete and commit still happen before the BROADCAST_VIDEO_UPLOAD_SUCCESS broadcast, so receivers that reload from the DAO no longer see the record. commit ends the current database use, and the next call opens it again. init now takes a Context. LoginActivity passes one, but I still need to check that init runs before this service can start after a process restart.

A test should pin three things. A saved record is found by its video id. An unknown or null id returns null. After a successful upload, find returns null before any receiver gets the success broadcast.